The view binding for the connection-status fragment cannot be released. It wires up two clickable views, the capture-result button and the exit button, and assigns many view fields on the fragment. Nothing ever clears them. When the fragment's view is destroyed, the binder still holds the fragment, its views, and the click listeners. The click listeners and some helper classes also point at types that are out of step with what the rest of the bindings now use. The binding should clean up properly when asked, and it should refuse to clean up a second time.

Right now ConnectionStatusFragment_ViewBinding implements Unbinder. It looks up views, casts them into fields such as captureResultButton and exitButton, and keeps the two clickable views in view7f0900c5 and view7f090424. It then attaches anonymous click listeners that extend a debounced-click base class from the common package. It never provides an unbind, so the target reference, every assigned fragment field, and both listeners stay alive for as long as the binder does. The sibling bindings for WponPanBluetoothConnectionFragment and BsFinderInstructionsActivity are getting the same treatment, so this is a shared gap across the binders.

I'll add an unbind that follows the usual ButterKnife contract. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the target, then nulls each field the constructor populates: connectionStatusTitle, loadingLottie, attachedResultItemLayout, advancedResultsItemLayout, captureResultButton, exitButton, attachedCellGroupLayout, scrollView, calibrationAlert, innerTitle, titleGroup, advancedResultsGroup. Finally it detaches the listeners from both stored views and nulls those references. Clearing the listener matters as well as nulling the field, because the anonymous listener captures the target. I'll check this field list against every assignment in the constructor so none is missed.

The listener base class moves to butterknife.internal.DebouncingOnClickListener, the library type the other bindings now use. The other bindings override doClick. I still need to confirm that the anonymous classes here override a method that class actually declares, and rename them if they don't. It is probably the same rename the Wpon binding needed, from onDebouncedClick to doClick. ReflectionCache now comes from the o package and ViewLookup from support. I'll confirm that castView and the reflection helpers have the signatures this file calls. I'm not switching to a generic reflective unbinder, because the explicit field list is what the other generated bindings use and it keeps the behaviour predictable.

Edge cases: the second call to unbind must throw rather than dereference null, and unbind must only be called after construction has stored both clickable views. A test should bind a fragment, call unbind, and assert three things: every listed field on the target is null, both clickable views have no click listener, and a second unbind throws IllegalStateException with that exact message.